When the forgot-password screen opens with an email handed over by the previous screen, the field shows that address, but the screen still treats it as invalid. The user must retype or edit an address that is already correct before a reset will go through. A prefilled valid email should count as valid straight away.

In onCreate, the email field is filled from the intent's "email" extra right after the progress dialog is set up. That happens before the reset button listener and before the block that probably attaches the TextWatcher to emailEdt. isEmailValid changes only in afterTextChanged, so that setText call fires no watcher. The flag keeps its initial false, and the reset path probably refuses the address. The field comment claims the opposite, that the watcher is attached after setText and still fires, which is wrong.

One fix would be to run the email pattern check by hand right after setText. That would create a second place that writes isEmailValid, which goes against the rule that only afterTextChanged updates it. Instead I will move the prefill to the end of onCreate, after all the listeners are attached. setText will then go through the watcher like any typed input, and I will fix the comment to say the watcher is attached first. The null checks on the extras bundle and on the string stay as they are. A test should show three things: a valid prefilled address sets isEmailValid to true without any typing, an invalid one leaves it false, and opening the screen without the extra leaves it false.